When the cleanup panel's rolling digits need to redraw on their own, the restart should run that same composable again with the same digits, text style and colour. The restart lambda currently re-runs a different digit-row function that takes a display style.

Today ParamsLambda stores a String, a DisplayStyle, a long and the changed mask. On invoke it forces the lowest change bit on, runs the result through ChangeFlags.update, and calls CleanupComponents.digitRow. CleanupPanel's rolling-digits composable registers its own restart block, DigitsRestart, with digits, style, color and changed. ParamsLambda has the same shape, so I want CleanupPanel to use it for that block. Its field and invoke target then have to match rollingDigits. I retype the second field to TextStyle and point invoke at CleanupPanel.rollingDigits. The field names tag, modifier and id are unclear for digits, style and colour. I keep them so the constructor order stays the same.

Other code probably still builds ParamsLambda with a DisplayStyle or relies on the digitRow restart. Every caller needs a look, and so does whether DigitsRestart is still used anywhere. The flag handling stays as it is: changed | 1 goes through ChangeFlags.update. A test should check that a restart of rollingDigits calls rollingDigits, not digitRow. It should receive the same digits, style and colour, with the low change bit set even when changed starts at 0.